Logging in the app is split across several unrelated Logger classes. They come from different packages and use different method names: logDebug, d and log. The flash-sale notification worker uses one of them, and its neighbours use others. Reading or filtering the output of the sale-check, notification and networking paths therefore depends on which logger each file happened to import. Every call site should go through the single shared app logger instead. The tags and messages must stay exactly as they are, and the worker's sale-check and fallback behaviour must not change.

The flash-sale worker logs its whole decision path with Logger.logDebug from the logging package. That covers calling the in-house ads API, the result of fetchSale, skipping when a sale is already active, and sending the notification. Inside fetchSale it also logs the request URL, the computed isSale, the non-successful branch that falls back to prefs.getFallbackSale(), and the exception branch. Nearby code does the same job differently. AutoSaleWorker calls Logger.d, the network helper's exception handler uses an app.util Logger.log, the exam callback uses Logger.log from the same logging package while the exam activity uses a helper Logger, and the purchase bottom sheet imports a Logger whose package name, Qg, is unclear. The problem is not a bug in the worker. There is simply no single logging entry point, so output routing and filtering differ from file to file.

The fix is to move every one of these sites to app.goethe.Logger2 and its log(tag, message) call. I considered adding a logDebug or d alias to the shared logger so fewer lines change. That would keep the naming drift alive, and one method name is the point. Inside this worker the import changes, and each logDebug call becomes Logger2.log with the same tag and the same message. That includes the "hcl_noti" tag in the notification branch, which differs from "hcl_notify" everywhere else. I am keeping it as it is, because renaming tags is outside this task and could break anyone filtering on it. The control flow stays identical: the early return on an active sale, the shouldNotify check that treats null data or ads as no sale, and both fallback branches.

Every other file that used one of the old loggers needs the same treatment. That includes the AutoSaleWorker calls and the app scope exception handler. It also includes the exam RequestCallback, whose multi-line message is built from concatenated strings, the question-loading code in ExamQuestionActivity, the save-view callbacks in NewsViewModel, and the QR and price logging in InstructActiveAccBSDF. After that I should search the project for any remaining imports of the old Logger classes. Whether those classes can then be deleted needs a separate look.

There is little to test in terms of behaviour. A worker test with a mocked HTTP client should confirm the same Result for three cases: an active sale, a failed response that falls back to the preference value, and an exception. Beyond that, a clean compile and a check that the log tags are unchanged pin the change down.